The dependency factory lambdas use awkward local variable names such as `$this$single` and `$this$viewModel` for the resolving scope, and one lambda keeps a `$this_with` field. These names are hard to read and search for, and they vary from factory to factory. Rename them to plain, consistent names and keep the behaviour exactly as it is.

In `SharedPreferencesModuleFactory.invoke`, the receiver is cast to `DependencyScope` and stored in a local called `$this$single`. That local is then used five times to resolve `AppConfig`, `Context`, `SharedPreferences`, `DeviceInfo` and `NetworkCache` for the `PreferencesRepository` constructor. The dollar-sign name says nothing about what the value is, and `ConfigFactory` and `DependencyFactory` have the same problem (the latter calls it `$this$viewModel`). I'll rename the local to `scope` in every factory so they all read the same way. I am only renaming; the casts, the resolve arguments (`null, null`) and the order of the constructor arguments stay exactly as they are.

`ViewVisibilityLambda` needs the same cleanup. I'll rename its public `$this_with` field to `owner`, and with that name the re-aliasing local inside `invoke` is no longer needed. Because that field is public, anything outside the class that reads it probably needs checking. I also need to make sure every use of the old local names is updated, or the code won't compile. No new test is needed: the existing tests that resolve these modules should still produce the same repositories and view models.